The object pool can hand the same object to two users. Freeing an object twice probably leaves it in the free list twice, so two later getObject calls can return one instance. checkFreeObjects can destroy an object that another thread has just taken out of the pool. Also, when a slot opens because an object is destroyed, or because initialize fails, a caller blocked on a full pool is not woken. Each pooled object should go to one user only, and waiters should wake whenever a slot opens.

In freeObject, the object is processed whenever it is in the using list or already in the free list. For a plain free of an object that is already free, that path probably adds it to free a second time, so getObject can return it twice. The free-list case exists only so that a free object can be destroyed. I will limit that branch to destroy being true. A repeated non-destroy free of a free object, or a free of a foreign object, then does nothing. I am updating the comment to say so.

When an object is destroyed there, count is decremented but nobody is told. The same happens in getObject when initialize throws. A getObject blocked on a full pool probably waits on free, so it keeps sleeping even though it may now create a new object. I will notify free in both places. In freeObject I am already inside synchronized(this.free). In getObject I take that lock just for the notify.

checkFreeObjects walks a copy of the free list and calls the factory's checkFreeObject, which may take time. Meanwhile another thread can take the object. freeObject(e, true) would then find it in using and destroy it under its new owner. I will recheck free.contains(e) under the free lock before destroying, and count it only then.

The test should pin down three things. After a double free, two gets return distinct objects. An object taken during the check is neither destroyed nor counted. A thread blocked on a full pool gets a new object once a used one is destroyed.